When a user leaves the change-tag screen after refreshing it, the location updates and the periodic timer it started keep running in the background. They waste battery and can fire against an activity that no longer exists. Leaving the screen should stop both, and the same should hold for the change-PDV-card screen.

Tapping refreshListBtn on ChangeTagActivity probably starts location updates through the LocationManager and schedules a timer. Nothing seems to undo either when the activity goes away, so the listener stays registered and the timer keeps ticking after destroy. The fix belongs in the activity's lifecycle. When the screen pauses or is destroyed, it should remove its location listener and cancel the timer. It should then set the timer field to null so a later refresh, or a second teardown, sees a clean state. The teardown has to work when the timer was never started, so it needs a null check. ChangePDVCardActivity follows the same pattern and needs the same treatment.

The test opens the tag screen from CommercialActivity through editTagBtn. It clicks refreshListBtn to start both, then runs pause, stop and destroy. It then asserts that timer is null and that the shadow LocationManager has no remaining requestLocationUpdates listeners. Both checks read internal state, so the timer field has to be reachable from the test.